The navigation bar observer class `g` takes listeners of type `k_2` and reports the bar state as `n_2.a` or `n_2.b`. These names say nothing about what they mean, so anyone registering for navigation bar changes has to guess. The listener type, the state values and the callback need names that state what they do, and the behaviour must stay the same.

Today `g` keeps an `ArrayList<k_2>` of listeners, adds them in `a(...)` and removes them in `d(...)`. When the observed system setting changes, it reads the setting through `Settings.System.getInt` with a default of 0. It starts with state `n_2.a`, switches to `n_2.b` when the setting equals 1, and treats a setting of 0 as the default. Then it calls `b(isDefault, state)` on each listener. I want the listener interface to be `OnNavigationBarListener` with a method `onNavigationBarChange`, and the state enum to be `NavigationBarType` with `CLASSIC` and `GESTURES`. This fits the mapping: the fallback is classic, and setting 1 means gestures.

This is a rename only. The mapping, the `isDefault` rule and the guards around notifying stay exactly as they are. The interface and enum declarations have to be renamed too, and so does every class that implements `k_2` or reads `n_2`, or the build breaks. A test should register a listener, set the value to 0, 1 and something else, and check that it gets (true, CLASSIC), (false, GESTURES) and (false, CLASSIC). A second check should confirm that a removed listener is no longer called.